The two helpers that turn query result rows (lists of Object arrays) into typed lists, including arrObjTOListT, are harder to read and maintain than they need to be. The new instance is held as a plain Object and then cast back to T when it is added to the result list. Each row array is named TEntity, which looks like a type or entity rather than a row of values. arrObjTOListT also looks the class up again by name even though it already has it. The methods should read cleanly and be type-correct while behaving exactly as before.

Both helpers loop over the objects in the incoming list and create a new instance of clazz for each one. They cast the object to Object[] and copy values into the instance through setter methods found by reflection. The instance is held in an Object variable, so each addition to TList needs an unchecked (T) cast. In arrObjTOListT the class also comes from Class.forName(clazz.getName()), and that raw Class c is used both for newInstance and for getDeclaredMethod. This is redundant, because clazz is already a Class<T>. Calling clazz.newInstance() returns T directly, which makes the cast unnecessary. Going through forName also depends on the caller's class loader, so it can resolve a different class than the one passed in, or fail to find one that clazz already represents. Using clazz itself avoids that case.

I will type the instance as T, create it with clazz.newInstance(), and look up setters with clazz.getDeclaredMethod. The same class reaches the same methods, so this only removes the detour. I will also rename TEntity to row, since it holds one result row and not an entity. I am keeping the local o and the invoke calls as they are. o.getClass().getDeclaredFields() still gives the fields of clazz, and m.invoke still takes an Object target. A broader rewrite, such as caching the setters or checking row length before the loop, would change behaviour, so I am leaving it out. The field-order dependence, the null checks after getDeclaredMethod, and the error handling in the catch blocks all stay untouched.

Nothing outside these methods needs to change, because the signatures stay the same. A test should map a few Object[] rows onto a simple bean through both helpers and check the field values. It should also check that a missing setter still ends in the same wrapped exception as before.